The test helper class Shop has no shared way to read a screen's text or count a list's rows. It also cannot walk the address picker or the pay-type picker that a screen opens. SelfSendTest keeps its own private text and rows helpers. CommitOrdersTest keeps its own text helper and its own routine for choosing pay ways. Other tests that reach the same pickers would need a third copy. I want these steps offered once, from Shop, for any screen, so the tests stay short and agree on how the pickers are driven.

Right now Shop offers text(View, int), which reads a TextView inside a view, along with open, next, clickRow and the click helpers. SelfSendTest defines private text(Activity, int) and rows(Activity, int). CommitOrdersTest has text(int) bound to its controller, plus a chooseWays method. That method clicks ll_type, opens PayTypeActivity from the next started intent, clicks each choice and bt_sure, and feeds the returned intent back with newIntent. All of this is per-screen logic that only reads and clicks views and reads intents, so it belongs in Shop. For text(Activity, int) I'll delegate to the existing View overload via the window's decor view rather than cast findViewById again, so one code path does the reading. rows takes the RecyclerView's adapter item count.

The picker helpers should not assume which button opens the picker, because each screen has its own trigger. They also should not assume how the result is delivered: CommitOrdersTest uses controller.newIntent, and others may differ. So address(from, row) and ways(from, choices...) start after the caller has already clicked. They open the picker from next(from, …), act on it, and return the intent the picker starts back toward from.getClass(). The caller decides what to do with it. For addresses, the list loads from the server, so I wait with TestServer.await until rows on R.id.address_content exceeds the wanted row before clicking. Otherwise a click on an empty list would fail or pick nothing. The pay-type side has no such wait because its choices are fixed views.

SelfSendTest and CommitOrdersTest then drop their private helpers and call Shop. CommitOrdersTest keeps a controller field for newIntent next to the activity. The tests themselves are the check: the store-and-send flow and the commit-orders flow should still pass after switching to the shared helpers, including choosing an address by row and choosing pay ways.